AvatarView and several other custom views read their XML attributes by hard-coded position in the TypedArray. If a declare-styleable gains, loses or reorders an attribute, values land in the wrong field without any error. The views should read each attribute by its own name, so the styleable order no longer matters.

Right now AvatarView calls array.getColor(0, …) for the name color and array.getInt(1, 10) for the name size. That only works while avatarNameColor is the first attribute in the AvatarView styleable and avatarNameSize the second. The generated order probably follows the styleable definition, and nothing ties these literals to it. A reorder or an inserted attribute would silently hand the color to the size call or the reverse. The generated R.styleable.AvatarView_avatarNameColor and AvatarView_avatarNameSize constants already resolve to the correct slot, so I use those and keep the existing defaults: #AAAAAA, and 10 applied as sp.

The same fix applies to MinuteSecondTextView, TextLinearLayout, ImageLinearLayout, SendCode, ExtendSwitchView and TabItemView, including their hasValue checks. I drop the "index N" comments, which now say nothing true. A test should inflate each view with only one attribute set and check that it reaches the intended property while the other keeps its default.